Two callers depend on StringUtils for things it cannot do yet. The HTML output visitor (jsoup) needs to write through an appendable wrapper object under this class's name, with character and string appends that can be chained. It gets no constructor that takes a target, and no instance methods. Separately, the program's explicit-composer Compose code calls a LazyColumn helper from Java and expects nulls for optional arguments to mean "use LazyColumn's default", with user scrolling left enabled. Both call sites fail to build or run until these exist.

At present StringUtils is a static-only utility. It has a private no-argument constructor and no state. It covers Kotlin-style equality, string helpers and theme lookups such as getPrimaryColor. The jsoup-style output visitor wants to create an instance that wraps an Appendable and append to it fluently. The Compose code wants a static entry point that forwards to Foundation's LazyColumn from Java. Neither fits the class as it stands, so I need to add both an instance side and a new static helper.

For the instance side I'm adding a public final Appendable field named out. It gets a public constructor that takes the target, and the private constructor sets it to null. appendChar and appendString each return this so calls chain. Appendable.append throws IOException, and a checked exception would force every visitor call site to handle it. I'll wrap it in UncheckedIOException so failures still surface. An instance built through the private constructor has a null out and would throw a NullPointerException. Only the static side uses that constructor, so I accept that.

For lazyColumn, calling LazyDslKt.LazyColumn directly from Java means passing the synthetic defaults bitmask myself. Going through a Kotlin wrapper with default arguments is the other option, but it means another file when the mask is simple. The bit order comes from LazyColumn's parameter list: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect. I always set bit 7 and pass true for userScrollEnabled. For each nullable reference argument, I set its bit when the caller passes null. reverseLayout is a primitive boolean, so it is always explicit. I pass 0 for the changed flags to the callee rather than forwarding the caller's changed, so nothing is skipped on a stale basis. When modifier is null I substitute Modifier.Companion. The default bit would cover it anyway, but this avoids handing a null to a non-null Kotlin parameter. The other nulls go through unchanged, and Kotlin's default branch replaces them before use. That branch should need a check against the Foundation version in use, since the bit positions are tied to that exact signature.

For tests, the instance side needs two checks: chained appendChar and appendString calls produce the expected text in a StringBuilder, and an Appendable that throws IOException surfaces as UncheckedIOException. For the Compose side, a compose test should check two things. Calling lazyColumn with all-null optionals renders its items and scrolls. Passing reverseLayout true reverses the order.